The playlist, folder, option-browser and search screens pass data to each other through intent extras and type strings. Each call site writes these by hand: "pId", "type", "Folder_Path", "video", "audio", plus bare option numbers and request codes. A single mismatched key between a sender and a receiver is silently read as a default value, such as -1 or null, and the screen then shows nothing. The goal is for all senders and receivers to share one definition of each key and value. The playlist screen also has a misspelled local name, which should be corrected.

VideoPlaylistActivity reads the playlist id with intent.getIntExtra("pId", -1). If the extra is missing, the id stays -1. It reads the file type with getStringExtra("type"), and genericType starts out as the literal "video". VideoPlaylistsAdapter is the sender, and it writes the same literals. The keys only work because both sides happen to spell them alike. Nothing stops one side from drifting: a typo on either side compiles fine and just loads an empty playlist. The same pattern appears in FolderBrowserActivity/FoldersAdapter ("Folder_Path", "Folder_Name", "type"), in OptionBrowserActivity (keys plus option codes 1 to 5), and in the "video"/"audio" arguments built in SearchActivity, PlaylistsActivity and FoldersActivity.

CONTRACT already holds EXTRA_PLAYLIST_NAME, and the adapter uses it, so I put the rest there too rather than adding per-class companion constants. The constants are PLAYLIST_ID_KEY, GENERIC_FILE_TYPE, GENERIC_TYPE_VIDEO/AUDIO, FOLDER_PATH/NAME, the OPTION_* keys and codes, and THEME_CHANGE_REQUEST for the 44 in PlaylistsActivity. The constant values have to match the old literals exactly, unless every sender and receiver switches at once. The DAO queries probably compare the type value against stored data, so GENERIC_TYPE_VIDEO must stay "video". The option codes must stay 1 to 5 so that anything still passing raw numbers keeps working. Each touched file needs the CONTRACT import.

While I'm here, I rename sortedLIst to sortedList. Behaviour stays the same: same sort, same empty-hint toggle, same spinner stop. A test should open VideoPlaylistActivity through the adapter's intent and confirm the right playlist and type are loaded. It should also check that the option-browser routes each OPTION_* value to the matching DAO query.